The update checker's console and chat messages build their colour codes from private constants with single-letter names: D, G, W and Y. Next to clearer names like RED, BLUE, OK and BAD, these are hard to read and easy to mix up when editing the message layouts. Anyone touching the banner text has to keep looking up which letter means which colour. Please give these colour constants descriptive names so the message-building code reads clearly. The output players and console see must stay exactly the same.

The class keeps a small palette of Minecraft legacy colour codes as private static final strings. Some have readable names: RED is "&4&l", BLUE is "&b&l", OK is "&a", BAD is "&c". Four others are single letters. D is "&8", G is "&7", W is "&f" and Y is "&e". They are used throughout the message builders: the free-update, premium-available and premium-update banners, sendLinks, the invalid build marker notice, and the helpers border(), title() and bullet().

No behaviour is broken. The trouble is that lines like the premium upsell sentence switch between G and Y several times, and a reader has to remember that G means gray and not green, and that Y means yellow. That is easy to get wrong when someone later edits the wording or adds a new message. It also sits badly next to RED and BLUE, which already name the colour.

I'll rename them to DARK_GRAY, GRAY, WHITE and YELLOW, which match the standard names for &8, &7, &f and &e. I'm keeping OK and BAD, because they name a meaning (success and failure) rather than a colour, and that is the useful thing to read at the call sites. I'm also not turning the palette into an enum or using Bukkit's ChatColor. The rest of the pipeline works on "&" strings together with the %prefix% placeholder, and send() probably translates them later. Changing how the codes are represented would touch that translation step, which is more than this cleanup needs.

The constants are private to this final class, so the rename can't affect any other file. I still need to change every use inside the class, or it won't compile. That covers border(), title(), bullet(), sendLinks, all three update banners and the invalid-marker message. It's a purely mechanical rename, and I need to keep the string values byte-for-byte the same and keep the order in which they are joined with the text. One thing to watch: some lines, such as the premium "Latest" bullet and the upsell sentence, mix several colours, so I must replace each G with GRAY and each Y with YELLOW and not mix them up. Names like RED and BAD already contain the letter D, so a blind find-and-replace would corrupt them. I'll rename each one as an identifier.

Edge cases are mostly about not changing output. border() must still begin with dark gray followed by the strikethrough code. title() must still place white before %prefix% and dark gray before the dash. bullet() must still colour the label gray after the blue arrow. Any other use of these constants further down the file, outside the message builders, also needs the new names, and the compiler will catch any I miss.

If there are tests, they should record the exact strings sent for each banner: the free update, premium available, premium update and invalid build marker messages, plus the links block with and without premium. The same strings should come out before and after the rename. A snapshot of border(), title("x") and bullet("a", "b") return values is enough to prove the colour codes are unchanged.